The destiny screen's binding lookup depends on a homegrown helper for finding child views by ID, unlike the standard view-binding library. We want this lookup to use the library's supported mechanism, keeping the same missing-view error and behaviour, so the in-house helper can eventually go away.

Right now `bind` in `DestinyBindingInflater` finds the card grid with `ViewFinder.find(R.id.cardGrid, rootView)`. If the result is null it throws a NullPointerException naming the missing resource, then casts the root to ScrollView and wraps the grid with `CardGridBinding.bind`. The lookup is the only thing tying this file to the custom `ViewFinder`. The library's `ViewBindings.findChildViewById(rootView, id)` does the same job and still returns null when nothing matches, so the elvis throw and its message stay as they are. Note the argument order is reversed: root first, then ID. I assume the two searches are equivalent, that is, a descendant search that may or may not count the root itself. I still need to check `ViewFinder` to confirm that.

Other places probably use `ViewFinder` too. I need to check that the viewbinding artifact is declared as a dependency. Before deleting the helper, I should search for its remaining callers. A test should pin down that binding a real destiny layout populates the card grid binding. It should also confirm that a layout without `R.id.cardGrid` still throws NullPointerException with the resource name in the message.